CastHelper.unbox only gives a correct result for long and byte targets. Any other primitive type, such as int, short or double, silently falls through to a byte, which truncates values and hands back the wrong boxed type. Unboxing to int, short and double should produce correctly typed values.

Right now unbox casts the value to Number and checks a single condition. If type is long.class it returns Long.valueOf(number.longValue()). Every other type gets Byte.valueOf(number.byteValue()). So a caller asking for int.class gets back a Byte. The unchecked cast to T hides this at compile time. The caller then probably fails with a ClassCastException, or quietly works with a value narrowed to eight bits, so 300 comes back as 44. I am extending the ternary chain to cover int, short and double, each with its matching Number accessor. Byte stays as the final fallback, so existing long and byte callers behave exactly as before.

A switch or a map of converters would also work. The chained ternary keeps the method's current shape and its single expression. The (Object) casts on each branch but the byte fallback stop the ternary from promoting the boxed types numerically. float, char and boolean are still not handled and still fall through to byte. Probably worth checking whether any caller passes those.

Tests should unbox a value larger than 127 to int.class and short.class, and check both the value and the boxed class. They should unbox a fractional number to double.class and confirm the fraction survives. They should also confirm that long and byte results are unchanged.